The Javadoc on the draw-screen and blur-screen Robolectric tests begins with internal labels such as "J15:" and "J16:". Those labels mean nothing to someone reading the tests. The comments should describe only the flow each test covers, so they stay readable without the labels.

The doc comments in SCREENTOUCH_ImageDrawActivityTest and SCREENTOUCH_ImageBlurActivityTest each open with a tag. Two examples are "J15: edit screen -> draw: ..." and "J15 error path: without an image ...". The tags look like a journey or checklist index that lives outside the code, so a reader has no way to look them up. The text after each tag already says what the test checks.

My plan is to remove only the prefix. Where the sentence then starts with a lowercase word, such as "edit screen" or "zoom", I capitalise it. For the error-path case I keep "Error path:", since that part carries meaning. I won't touch the test bodies, the names or the assertions, so behaviour stays the same and no new test is needed. The other test classes probably carry similar J-number tags, so I need to check them and remove those tags consistently as well.